In the alarm settings screen, the day switch writes its state to the wrong filter. Toggling it changes the speed filter when it should control free-charging. The binding's view-model field has also been renamed, so the listener no longer compiles. Fix both problems so the switch updates free-charging as intended.

Right now PowerCheckListener reads the checked state from AlarmSettingsBinding.getDaySwitch and takes the view model from owner.filterViewModel. If that model is non-null, it calls getSpeedFilter and sets the value on the returned ObservableLiveData. The binding now exposes its FilterViewModel3 as filterState, so I change the field read to match. The sibling listeners for the main and snooze switches read filterState too. This switch should drive free-charging, not speed, so I call getFreeChargingFilter instead. Its value goes through the same ObservableLiveData<Boolean> setValue call. I keep the structure and both null guards as they are. A null view model or a null filter still drops the change, and the comment says so.

The local variable keeps the name speedFilter. That is misleading, but renaming it doesn't change behaviour. I update only the header comment. A test should flip the day switch and check that the free-charging filter's value changes while the speed filter's does not. Another test should check that a null filterState is tolerated.